The pending-referrals screen in the refer-and-earn flow is hard to follow because its helpers have misleading names. The injected analytics tracker is typed as a chat-message binder. The toast helper is called a blob concatenator. The invite button uses a one-off click listener class. A trivial blank check goes through a custom string utility. The other referral fragments and the base activity are getting the same cleanup, so this screen should use the same names they do. Behaviour must stay exactly as it is today.

PendingReferralFragment injects `referAndEarnAnalytics` as a `ChatMessageBinder`, even though it is only used for calls like `trackSyncContactsClick(1)`. The invite button gets a `FragmentClickListener5(this, 1)`. When the contacts permission is denied, the fragment checks `!StringUtils2.isBlank(...)` on a literal string and then calls `BlobConcatenator.showToast` with that text, duration 0 and a main-looper `Handler`. None of these names says what the thing does. The sibling fragments and the activity are moving to `ReferAndEarnAnalytics`, `ClickHandler12` and `ToastHelper`, and this file has to match so that one type is injected everywhere.

I am changing references here, not logic. The field type becomes `ReferAndEarnAnalytics`. The invite listener becomes `ClickHandler12(this, 1)`, which SendReferralFragment also uses with index 3. That means I need to confirm that `ClickHandler12` routes index 1 to this fragment's invite action, the way `FragmentClickListener5` did. The blank check can use Kotlin's `isNotBlank()`. The argument is a non-blank literal, so it is true whichever helper evaluates it. I am keeping the guard rather than dropping it, to stay close to the sibling files. The toast call keeps the same message, duration and handler, and only goes through `ToastHelper.show`. `InvitedListAdapter`, `PendingReferralObserver` and `Resource2` stay as they are.

Two things still need checking. The Hilt module must provide `ReferAndEarnAnalytics`, or the build fails at compile time. The unused `BlobConcatenator`, `ChatMessageBinder` and `StringUtils2` imports must go away. A test should pin three behaviours: tapping the invite button still triggers the same action, a denied permission still shows "Read Contacts permission denied", and a granted permission still reloads the referral data and reports `trackSyncContactsClick(1)`.